The week report's constellation chart keeps the size it had at its first layout. When its data arrives after the view is already on screen, the wider content and the legend with the constellation name don't fit and get clipped. The chart should resize to fit its data whenever the data is set, so the legend is always fully visible.

Right now ConstellationFanChartView.setData stores the percent and constellation name and then only calls invalidate(). Its own doc comment admits that onMeasure picks sizes and bounds from percent and the name, so after a data change the view keeps drawing inside the dimensions from the last measure pass. A chart laid out empty with wrap_content, then given data, never grows to hold its legend. The fix is to call requestLayout() in setData, keep invalidate() alongside it, and update the comment. I could make callers re-layout the view or pass the data before it is attached, but the dependency belongs to the view: any change that affects measurement should trigger re-measurement itself. A new layout on every setData call is cheap for a view that updates this rarely.

The test goes in LikeWeekReportChartsTest next to the active-time band test. It shows the chart at wrap_content for both dimensions and records the empty width. Then it sets 30 and "Aries", idles the main looper so the layout pass runs, and asserts the width grew. It also saves a picture for visual checking and includes both widths in the failure message. I need to import assertTrue.